The helper getAddlComplianceCodes in BrokerRestrictionDataRetreiver casts Collections.emptyList() to List<Object> on its two empty-return paths. The casts are redundant and probably draw compiler or IDE warnings. The method should read cleanly with no unneeded casts and behave exactly as it does now.

getAddlComplianceCodes returns an empty list in two cases: when MappingDataRetriever.getKeyValuePairs gives back an empty map, and when the entry for the destination is empty. Otherwise it returns the stored list. In both fallback cases the code casts Collections.emptyList() to List<Object>. The return type is already List<Object>, so Java infers the generic type from the target and the cast does nothing except add noise and likely a redundant-cast warning.

I drop both casts and keep the plain Collections.emptyList() calls. Behaviour stays the same: it is still the same immutable empty list on the same conditions, and the non-empty list is still returned unchanged. Neither the null-or-empty checks through MapUtils and CollectionUtils nor the signature changes. A test only needs to check that both the empty-map path and the missing-destination path return an empty list, and that a populated entry comes back as is.